The cart screen still reaches the shared user view model through a Java-style getter, while the base activity and other screens use it as a Kotlin property. The user and location streams are also typed as never null. Access should be uniform, and the streams' nullability honest, so the code compiles cleanly and states what can really arrive.

In the cart activity, `onResume` calls `getUserViewModel().checkUserGuestStatus()`, and `setUpAddressesViews` observes `getUserViewModel().currentLocationLiveData`. The base activity already works with `userViewModel` directly, for example in `requireProfileUpdate`. That check is becoming the property `isUserGuest`, and `UserViewModel` now reads the repository's `userLocationLiveData` and `userLiveData` as properties. So the getter call here is the odd one out. Once it is dropped, this file has to use `userViewModel` as well. Other activities probably call the getter too and still need a look.

`currentLocationLiveData` becomes `LiveData<UserLocation?>`. The cart observer already guards with `it?.address == null` to show `constraintLayoutNoAddress`, so a null emission already works there. I still need to check the rest of that observer body, where the address id and brand setup are handled, for any non-null assumptions. A test should pin down two things: resuming the cart triggers `checkUserGuestStatus`, and a null location emission makes the no-address layout visible without crashing.